ModePreferences reads the "mode" key from the attraction settings store, but it goes through a delegate name that no longer matches what that store exposes. Its flow should come from the attraction notification-mode store that other code now refers to, so every reader sees one store.

Today ModePreferences builds its key as "mode". It wraps the data flow of the store it gets from AttractionSettings.attractionModeKey, using dataStoreDelegates[0], in a SuspendWrapper with variant 5. The new Context-level accessors name that store's delegate AttractionSettings.attractionNotificationModeKey, and SourceStore is moving to the matching delegate names on ApiSourceStore. So the old name is probably stale, and I switch to attractionNotificationModeKey. I keep the same property argument, the key string and the wrapper variant. I also make ModePreferences extend NotificationModeStore. That follows how SourceStore now extends the store class it reads from, and it lets callers treat it as that store type.

I still need to check that NotificationModeStore can be extended: it has to be non-final, and its constructor must be reachable with no arguments. Its fields also must not clash with context, key or wrapper. A test should confirm that writing "mode" through the notification-mode DataStore reaches ModePreferences' flow. It should also confirm that ModePreferences and Context.attractionNotificationModeDataStore resolve to the same store instance.